The query classes' serializeVariables overrides don't declare that writing can fail with an I/O error. Java callers therefore can't see or handle that failure at compile time. Every query's override should declare IOException so the contract is explicit and consistent.

InitialCategoryListingQuery.serializeVariables null-checks writer and customScalarAdapters, then hands this query's fields to a shared serializer that writes them as operation variables. Writing to a JsonWriter can probably fail with an IOException. The method signature says nothing about that, so a Java caller gets no compile-time hint to handle it. I'll add throws IOException to the override and import java.io.IOException. I'm not catching and wrapping the exception inside, because that would hide the failure from callers and make this class behave differently from its siblings. I still need to check that the Query interface's own declaration permits the throws clause, since an override can't throw a checked exception the interface doesn't declare.

The same edit goes into every Query implementation, including the ones whose body only does the null checks, so the signatures match. Callers that invoke serializeVariables directly from Java may now need to catch or propagate IOException, and those need a look. A test should pin down that an IOException raised by the writer reaches the caller of serializeVariables unchanged.